The helper that loads cached JSON preferences, such as the "HomeData" home response, sits in a class named ViewUtils2. That name says it is about views, which it isn't. Callers should reach the same loader through a class whose name fits generic helpers, so the code is easier to read.

CF_Withdraw_Adapter reads the cached home response once in its constructor by calling ViewUtils2.loadJsonPref("HomeData", new Gson(), CF_MainResponse.class). It keeps the result in mainResponse, which later supplies native ad unit ids for the ad rows. The loader is not a view utility, and the name ViewUtils2 hides what it does. I want the call to go through com.valmenex.MiscHelpers, keeping the same method name and arguments.

This is a pure rename at the call site. Only the import and the qualifier change, and the cast to CF_MainResponse stays. The same pattern appears in other adapters, fragments and activities, such as CF_ScratchCards_Adapter, CF_WithdrawSubList_Adapter, CF_QAHelp and CF_Rewards. All of them have to switch together, or the build breaks wherever ViewUtils2 stays referenced. I still need to check that MiscHelpers.loadJsonPref really exists with the same signature and return behaviour, including what it returns when nothing is stored. A test should confirm that mainResponse is populated the same way as before for a stored "HomeData" value and for a missing one.